PlaybackDialogs is hard to read. Its dialog-building constructors use generic local names such as inflate, inflate2, customRecyclerView2, slider2 and resourceName2, so it is unclear which view, recycler or slider belongs to which dialog: display, buttons, press speed or danmu line. The codec-set methods also declare throwaway locals that add nothing. I want the class to read clearly, with names that say which dialog each value belongs to. Behaviour must not change at all: the same layouts, bindings, row order, exception messages and codec handling. This makes later fixes to these dialogs less error-prone.

The class has several jobs. The no-argument constructor starts an empty HashSet in content and sets owner to CacheNode.INSTANCE. It goes through a local cacheNode that exists only to be assigned. One constructor switches on a type. For 3 it builds a DisplayAdapter with five rows, from play_time through play_mini_progress, inflates dialog_display, finds the recycler, wraps it in a RecyclerDialogBinding tagged 2 and creates the dialog. Every other type builds a ButtonsAdapter from Button.sortedAll() with fromPosition and toPosition set to -1, inflates dialog_buttons, and uses binding tag 0. The other constructor does the same kind of thing with sliders: type 4 builds the press-speed dialog with DialogBinding tag 5, and every other type builds the danmu-line dialog with tag 2. If a required view is missing, both constructors throw a NullPointerException reading "Missing required view with ID: " followed by the resource name.

Nothing here is broken. The trouble is the names. Case labels and default in a Java switch share one scope, so the two branches cannot both declare inflate or slider. That is why a second copy of each name carries a 2 suffix, and the suffix says nothing about which dialog the value is for. A reader has to trace back to the layout id to tell the buttons recycler from the display recycler. The same cleanup is going on around this class. CallbackAdapter is getting meaningful parameter names in place of i, and raw SDK numbers are becoming Build.VERSION_CODES constants. MessageTask's host field becomes mode. This class should match that.

My plan is to prefix every local with the dialog it serves: display, buttons, speed or line. That gives displayView, displayRecycler, displayLayout, displayResourceName, and so on. The row list becomes rows, since the comment above it already says its order is the on-screen order. This fixes the shared-scope collision by meaning rather than by number. In removeCodec and the session-id setup, the single-use hashSet locals go. The cast to HashSet moves inline into the remove call and the iterator call. In the no-arg constructor the owner is assigned directly from CacheNode.INSTANCE.

The code itself invites another approach. The four branches repeat the same steps: inflate, look up the child, cast the root, bind, build the dialog, or else throw. I could fold them into one helper. I am holding back. The branches cast to two different root types, build two different binding classes with their own tags, and build the dialog slightly differently: some chain setView into create, others call them on a builder local. A helper would have to cover all of that, which raises the chance of a subtle behaviour change. A rename carries almost no risk.

Some details must survive exactly. The ids displayViewId, buttonsViewId, speedViewId and lineViewId are still read before the lookup and used only in the throw path, so the exception message keeps the same text. The owner is still assigned before the layout is inflated, so an exception leaves owner set as it does now. The binding tags 2, 0, 5 and 2 stay the same. In removeCodec, a null controller still returns right after the set is changed. When the controller is created, codecs it rejects are still dropped from the set.

A test should lock down what the names must not change. The display dialog should still list its five rows in order. Each dialog's binding should still carry its current tag. A layout without the recycler or slider should still throw with the "Missing required view with ID: " prefix. removeCodec should still succeed with no controller present. Codecs that addMediaCodec rejects should still leave the set when the controller is created.